Storing reminders leaves Realm instances open. Every call that saves the full reminder list or a single reminder grabs a Realm instance and never closes it. Over time this leaks native resources and can bloat the database file. Each store operation should release its Realm when it finishes.

Right now storeReminders and storeReminder each call Realm.getDefaultInstance() and run executeTransaction on the result directly. Nothing closes that instance afterward. Realm instances are reference-counted per thread and must be closed, so each call leaves one more open reference. Those references keep native memory and old versions pinned, and this gets worse the more often reminders are saved. The cause is simply a missing close.

I'll wrap each instance in Kotlin's use, which Realm supports because it is Closeable. The instance is then closed whether the transaction succeeds or throws. A try/finally with an explicit close would do the same job but adds more code. The transaction bodies stay the same: clear all ReminderDBModel rows and then insertOrUpdate the list, or insertOrUpdate the one reminder. Other methods in this DAO that open Realm probably need the same look. A test should call both store methods repeatedly and check that the global instance count on the thread returns to its previous value.